SUIRect still leans on the old helper types that the SupremeUI layout code is moving away from. These are the inspector-field helper, the rect unit value type and the Anchor and Size types nested in SUIConstraintInjection. It also calls the older copy and JME-conversion method names on its vector and quaternion. Now that the injection code and the inspector tooling work with the engine's own unit, anchor and entry types, SUIRect needs to follow so the UI module keeps building. Its public find and bind methods for variables, constraint anchors and constraint sizes should take and return the same types the layout injections use, without changing behaviour.

SUIRect is the transform component for SupremeUI elements. Its inspector adds a rotation entry built through the static `InspectorFields.createQuaternion` helper. During the transform pass it stores the previous scale with `prevScale.copyFrom(scale)`. It turns the JME rotation pulled from `transformMatrix` into its own quaternion with `worldRotation.setFromJme(jmeRotation)`. It also exposes a set of pass-through methods that hand work to `InjectionAccessor` on `layoutInjection`. `findVariable` and `bindVariable` are typed on `RectUnit.Value`. `findConstraintAnchor` and `bindConstraintAnchor` are typed on `SUIConstraintInjection.Anchor`. `findConstraintSize` and `bindConstraintSize` are typed on `SUIConstraintInjection.Size`.

The layout side has moved on. The layout injection now builds its inspector entries from its own fields, treating an int with a matching "UnitType" field as a value and unit pair typed on `SUIUnit.UnitType`. So a rect variable is now described by that enum, not by a separate value class. The constraint anchor has its own object type under the constraint layout's objects package, and a constraint size is just a float. SUIRect is the last place still naming the old types, so it is what stands between the module and a clean build.

I want SUIRect to use the new types directly rather than leave thin adapters in the old packages that convert back and forth. An adapter would keep two names for the same idea alive, and every bind or find would pay for a conversion. For the size, a wrapper that only holds a number gives nothing over a plain float. I am using boxed `Float` rather than `float` because the methods already go through a try/catch around reflective access and `InjectionAccessor` can hand back an object. A boxed return keeps room for "nothing bound" without forcing a sentinel. The rotation entry moves to `EntryUtils.createQuaternion` with the same label, value, `Quaternion.createDefault()` default and `rotationEditor`, so the inspector should look the same.

The two method renames need care. `prevScale.set(scale)` must copy the components rather than keep a reference to `scale`. Otherwise the later dirty check would compare the scale against itself and never see a change. I still need to look at the vector class to confirm `set` has an overload for this argument type that copies. In the same way, `worldRotation.set(jmeRotation)` relies on the engine quaternion having a `set` that accepts the JME quaternion and copies its four parts. If that overload is missing, or if it silently picks a different overload, world rotation would be wrong for every rect.

Other code has to follow. `InjectionAccessor.getVariable`, `getConstraintAnchor` and `getConstraintSize` and their setters must return and accept `SUIUnit.UnitType`, `SUIAnchorObject` and `Float`, which probably happens in the same sweep. Every caller of the find and bind methods also needs a look, since anything still passing an old Anchor, Size or RectUnit value will stop compiling. That includes layouts, node-script bindings and any serialized data that might carry the old shapes. The constraint injection probably has to give up its nested Anchor and Size types at the same time.

A test should bind a `SUIUnit.UnitType` variable, a `SUIAnchorObject` anchor and a `Float` size by name, then read each back through the matching find method. It should also check what comes back for a name that was never bound. A second test should change the scale and check that the transform is seen as dirty after `prevScale` is captured. It should also rotate a rect and confirm `getWorldRotation` matches the rotation taken from the matrix. Last, a test should build the inspector items and check that the rotation entry still appears with its label and default.